The activities list fragment no longer fits the updated base fragment and the renamed intent builders, and it misbehaves where it still runs. Its view model, adapter and layout manager are never injected, and the recycler view never gets a layout manager. Tapping a survey dismisses the screen instead of showing progress, and the lookup ignores the extra id. A non-pending group applies its slide transition twice. Paging also does not match the new view model, which hands over new rows on request. The list should load, page and open every item type correctly.

Right now the fragment is written against an older base fragment API. It uses `lifecycleActivity` as the context for every detail intent and `getViewDataBinding()` to reach the recycler view. It calls builders named `buildIntent` on `UserProfileV2Activity`, `GroupDetailV2Activity` and the two pulse survey activities. It reads `buttonToSwitchCulture` from `getDataManager().getSettings()`. The sibling colleagues fragment is moving to `getBinding()`, `getBaseActivity()` and an overridden `createViewModel()`, so this fragment has to follow the same base class. It also has to use the renamed builders: `createIntent` for the user profile and `newIntent` for group detail and the surveys. The culture flag now comes from `getFeatureConfig()`. For contexts, I use `requireActivity()` where a builder wants a non-null context and plain `activity` for the `Intent(...)` constructors.

Some of this is more than renaming. `viewModel`, `listActivitiesAdapter` and `linearLayoutManager` are `lateinit` without `@Inject`, so nothing ever sets them. The first touch in `setupRecyclerView` would throw. I add `@Inject` to all three. `setupRecyclerView` also sets the orientation and attaches an adapter, but it never assigns the layout manager to the recycler view, so no rows would lay out. The colleagues fragment sets `layoutManager` first, and I do the same here.

The survey branch calls `closeScreen()` as soon as its coroutine starts, before `PulseSurveyUtil.getSurveyStatusType` returns. That probably dismisses the screen the user is on just to look up a status. The comment only says it runs first, not why. What the user needs is feedback while the suspending lookup runs, so I call `showProgress()` there instead. The lookup now takes `extraId` as well as `id`, and `extraId` still goes unchanged into `PulseSurveyFieldActivity` and `PulseSurveySummaryActivity`, where it may be null. I keep the local `type` that shadows the parameter. I also need to check that the existing else branch and the rest of the coroutine dismiss the progress on every path, including an exception.

In the group case, the non-pending branch calls `overridePendingTransition` itself, and then the shared call after the if/else runs again. The comment there already says the shared call is meant to cover both branches. So I remove the one inside the branch and keep the single call after it. The pending branch still uses `startActivities` with the members screen last, so it ends up on top.

The paging hooks have to match the new view model, where a page lands in `addActivityItems` and the rows wait in a buffer until `takeNewItems()` takes them. `notifyDataChanged` now passes those rows to `listActivitiesAdapter.addItems`, instead of asking the adapter to refresh items it never received. `resetAdapter` maps to `showLoading()` and `onLoadFinished` to `showNoMoreItems()`. I still need to confirm those adapter methods exist with those meanings. I also need to check whether `markActivityRead` indexes the same `items` list the adapter shows, since a header or footer row could shift positions.

Tests should cover these points:
- A survey tap shows progress and does not close the screen.
- Each survey status routes to the right activity, and `extraId` reaches both the lookup and the intent.
- A non-pending group opens group detail with exactly one transition call.
- A pending group starts both intents with the members screen on top and the `"owner"` membership extra.
- Two pages in a row append only new rows to the adapter, and a null next cursor ends in the no-more-items state.
- The options menu inflates except when culture mode and `buttonToSwitchCulture` are both true.